Several Robolectric tests each repeat the same five-line setup: log the demo user in, build Activity1, tap a button, then build whatever screen that tap starts. That copy-paste is noisy, and none of the copies checks that the tap actually started the expected screen. The tests should share one checked way to reach a screen from the logged-in home.

Right now logoutReturnsToAGuestActivity1 in SettingActivityTest gets the next started intent from the login activity and builds Activity1 from it. It clicks R.id.sett, then builds SettingActivity from whatever intent home started next. The same sequence is copied into AddtraActivityTest.open and MyOblafenTest with different button ids and target classes. The copies never compare the started component with the class they build. So if a button started some other activity, the test would build the requested class from the wrong intent and carry on.

I'm putting the sequence in one generic helper on LoginActivityTest, next to login and next, which already serve as shared navigation helpers. It takes the target class and the view id to tap. Before building, it asserts that the next intent's component class name matches the target, so a wrong wiring fails clearly there. Each call site then shrinks to one line. In SettingActivityTest, the logout click and the later guest-intent checks stay as they are.